When the profile query succeeds but the reply carries no profile object, the "mine" screen's success handler breaks. It clears the stored profile and then fails while building the new row, so the user ends up neither logged in nor showing the fallback coin count. A reply without a profile should leave the previously stored profile and preferences alone. The user should still be marked as logged in, and the rest of the handler should run as it does today. That way an empty profile reply no longer wipes local state or stops the screen.

Right now onQuerySuccess calls deleteAll on the DAO first. Then it builds a UserProfile from bean.getObj(), inserts it, and writes userIcon, sname and isSpeech into FrameWorkPreference. After that comes AccountManager.setLoginStatus(true). The comment further down already expects a missing profile object, since the coin count falls back to 0 in that case. But every line above it dereferences getObj() with no check. A null obj probably throws right after the table is emptied. The user loses the stored row, setLoginStatus is never reached, and the fallback path never runs.

I'll put the delete, insert and preference writes inside a single null check on bean.getObj(). The deleteAll has to sit inside that check, not before it. The point is that a reply with no profile keeps the last stored row, and deleting first would still throw it away. I'm not returning early from the method, because setLoginStatus(true) and the coin fallback below must still run. I'll update the comments so they say the table keeps the old row on an empty reply and that the login flag follows the write "if any." Long.valueOf on getUserId can still throw if obj exists but userId is null or not numeric. That's a separate case and I'm leaving it as it is.

A test should cover three cases. With a null obj, the existing DAO row and the three preferences stay unchanged, login status becomes true, and the coin count falls back to 0. With a populated obj, the table ends up holding exactly the one new row and the preferences match the bean. In both cases, login status is set after any write.